The confirmation dialog in removeAllJars passes a bare number 3 as the dialog kind, and only a comment explains that this means a question. Readers have to trust the comment or look up JFace. The dialog type should be clear from the code itself, with the dialog behaving exactly as it does now.

Right now removeAllJars builds a JFace MessageDialog with the title Messages.JXSPJarPanel_57, the text Messages.JXSPJarPanel_58, two buttons, and button 0 as the default. The kind argument is the literal 3, and a comment says that 3 is the QUESTION kind. That is fragile. If someone edits the number, the comment can silently go stale, and the magic value says nothing on its own. MessageDialog already defines a named QUESTION constant, so I will pass that instead and shorten the comment so it only explains the default button.

I am assuming that MessageDialog.QUESTION equals 3, as the existing comment says; I will confirm it against the JFace version the project builds with. If it holds, the dialog's icon and behaviour stay the same. I am leaving the button labels, the default index and the handling of the result untouched: only index 0 clears the list, and closing the window keeps it. This is a readability fix only. No other file needs to change. A test, or a manual check, should confirm that the dialog still shows the question icon and that only the first button clears the jar list.